The SMS user-consent code in the fragments does not line up with the shared `app.sms` helpers. It imports an `app.sms.SmsRetriever`, calls a `setListener` method, and calls `startSmsConsent` as a Context extension. The screens need to compile and keep auto-filling OTP codes from SMS.

Right now this fragment imports `app.sms.SmsRetriever` and hands its `OtpCodeListener` to `smsReceiver.setListener(...)`. It then starts consent with `requireContext().startSmsConsent()`. The `app.sms` helpers these calls target have probably been reshaped. `SmsRetriever` is the Play Services class in `com.google.android.gms.auth.api.phone`, so that import should point there. The receiver's listener now looks like a plain property, so it is assigned with `listener = object : OtpCodeListener { ... }`. `startSmsConsent` looks like a top-level function that takes the Context as an argument. I still need to check these signatures in the `app.sms` sources.

I keep the order the same: the listener is attached before consent starts, and the launch is still wrapped in `runCatching`. The same fixes are needed in the other fragments that use these helpers. One of them, `SmsCodeContainerFragment`, also still imports from a `smsconsent` package and has to be moved to `app.sms`. A test should confirm that a consent intent reaching the receiver goes through the assigned listener to the launcher, and that the extracted code reaches the view model.